Nearly every screen with the shared title bar wires up its own back button by hand with the same one-line "finish on click" listener. Some screens use a separate customer title bar with its own back handler. Back navigation should behave the same everywhere without each activity repeating it, so new screens cannot forget it.

Right now AssistantInfoActivity, like ProfileAndProfitActivity, SupplierAddActivity, InsiderManager, the barcode screens and others, calls findViewById(R.id.id_btnback) and attaches a lambda that calls finish(). The customer screens do the same through customer_btn_back and their own onClick branch. That repetition is why I want back handling to live in one place. I'm not keeping a per-activity helper call, because that would still mean one line per screen. So each activity drops its id_btnback listener and only sets actionbar_title. The text-only screens, such as the print screens and customer details, become plain TitleBarActivity subclasses.

In AssistantInfoActivity, the sales, returns and collections buttons and the name text stay exactly as they are. I still need to confirm that the base class, BaseActivity or TitleBarActivity, binds id_btnback after setContentView. If it doesn't, this screen loses its back button. I should also check that every layout used here includes the shared title bar. A test should open AssistantInfoActivity, tap the back button, and assert that the activity finishes.